The student 360 tests cover only the dashboard pages, such as payment totals and the video list. Nothing checks the flow where a counsellor, working inside a student's module, opens the student card and marks the task important. If that action stops sending the right task id, importance flag or user id to the portal, nobody finds out until a counsellor does. We want a test that walks through this flow end to end against the stub portal server and checks what the app actually sends.

The existing tests in Student360Test build a DashboardActivity, pull fragments out of its pager and read back rendered values. The mark-important path lives somewhere else. CustomActivity receives a module id, student id, name, task id and priority through its intent extras. Tapping iv_student opens a dialog, and inside that dialog iv_markimportatnt fires the request to mobapi/Taskgrid/updateTaskImportantance. The misspellings in the view id and the endpoint are the names the code uses, so the test has to use them as they are.

I'll add a test that launches CustomActivity with moduleid "3", studentid "501", taskid "44" and priority "0". It clicks the student icon, takes the dialog from ShadowDialog.getLatestDialog() and clicks the mark-important icon. The request goes out asynchronously, so I'll wait with the existing await helper until the PortalServer stub has recorded a request on that path, and only then read the first one. Asserting straight after the click would be flaky. Inspecting the captured request on the stub checks the real form fields the portal receives, not internal state. The test needs imports for CustomActivity, PortalServer and ShadowDialog.

The test should pin three fields. task_id[0] should be "44", which confirms the task id travels from the intent into the indexed array field. is_important should be "1", because starting from priority "0" the tap should flip the task to important. user_id should be "900", which I expect comes from the logged-in user that PortalTest sets up; that is worth confirming in the base class. Starting from priority "0" matters, because an already-important task would probably send the opposite value.